After sending a voice message in chat, pressing the speak button to record another one deletes the audio file of the message just sent, so it can no longer be played back. Starting a new recording should only drop an unfinished recording.

VoiceRecorder.startRecording always calls discardRecording before it creates a new file and MediaRecorder. After a recording is finished and sent, the `file` field probably still points at that sent .amr. So the next ACTION_DOWN on the speak button discards what is really a delivered message's audio, not an abandoned recording. I only want to discard when a recording is actually in progress. The signal for that is probably `recorder` being non-null, assuming the stop path clears it. That needs a check. The smallest fix is to guard the discardRecording call on `recorder != null`. Changing discardRecording itself is riskier, because other cancel paths probably rely on it deleting the file.

In sendVoiceMessage, I take the file behind the first VoiceMessage row's URI. Then I press down again and assert that the file still exists. After that comes the too-short recording, which must still show 录音时间太短 and send nothing.